Exporting and importing the phone-number info tables is fragile. If any row in a table has a NULL column, the export stops at that row and the rest of the table never reaches the file. On import, a missing file still wipes the target table, so the user loses data and gets nothing back. The export should write NULLs as empty fields and keep going. An import whose file is absent should leave the table untouched. A writer that failed to open its file should not crash.

Right now the dump loop builds each row by passing c.getString(i) through replaceReturnSymbol. That method calls indexOf on its argument. A NULL column arrives as null, so it throws, and the surrounding catch ends the whole dump at that row. I'd rather fix the helper itself than add checks at the call site: treating null as "" inside replaceReturnSymbol covers every caller. The output format stays the same, with each column followed by a tab and each row ended by CRLF. An empty field between tabs is the natural way to show NULL. The comment on the loop needs updating so it no longer describes the early stop.

On import, clearTable(tableName) runs before the BufferedReader opens the file. When FileReader throws because the file is missing, the table is already empty. Moving the clear to just after the reader opens keeps the same behaviour for a present file. A missing file then leaves the existing rows in place. I'm not adding an explicit existence check, because opening the file already serves as that check.

The writer's write method dereferences stream directly. When the file couldn't be opened, stream is probably null and every write throws. Guarding it makes a failed open a silent no-op instead. The constructor still needs a look to confirm it leaves stream null on failure.

Tests should cover three cases. First, a row with a NULL column is exported as an empty field, and the rows after it still appear. Second, importing from a nonexistent file leaves the table's rows unchanged. Third, writing through an unopened writer does not throw.